Null-tolerant equality checks across the codebase go through a local `ObjectsUtil` helper that has several differently named methods for one job (`areEqual`, `objectsEqual`, `equals`, `equal`). We want a single consistent equality helper used everywhere, starting with `GenericArrayTypeImpl.equals`, so comparisons behave and read the same.

`GenericArrayTypeImpl.equals` returns false unless the argument is a `GenericArrayType` whose generic component type is null-safely equal to `this.componentType`. That check goes through `ObjectsUtil.areEqual`. Elsewhere the same helper is reached as `objectsEqual`, `equals` or `equal`, so one concept has four spellings. Kotlin's `Intrinsics.areEqual(Object, Object)` already exists for exactly this null-tolerant comparison, so I'll point every call site at it instead of trying to tidy up the local helper.

In this file the only edit is the call plus an import of `kotlin.jvm.internal.Intrinsics`. The instanceof guard and the return values stay as they are. Equivalence depends on `ObjectsUtil.areEqual` being a plain null-safe equals, and I still need to confirm that for each variant before swapping. The other classes with `equals`, the matchers and the listener get the same treatment. Tests should check that two instances with equal component types compare equal, that different ones do not, that a null component type is handled on either side, and that a non-`GenericArrayType` argument returns false.